When a user opens the backup file picker from the load-backup screen and backs out without choosing anything, nothing should be loaded and the current data should stay as it was. Today this only holds because the picker pre-sets an empty result for the load screen's sake.

Right now FileDialogActivity calls setResult(RESULT_CANCELED, new Intent()) in onCreate. The comment there says this exists because LoadBackupActivity reads RESULT_PATH from the returned intent even when nothing was chosen. In the result handling, LoadBackupActivity calls data.getStringExtra("RESULT_PATH") with no null check. So the picker is working around a weakness in its caller. Any other way of ending without a result intent would probably crash the load screen.

I want to fix this in the consumer. LoadBackupActivity should treat a null data intent the same as a missing path: filePath is set to null, so no file is built. With that in place, the picker no longer needs to pre-set a result, and I can drop that line and its comment. I'm not keeping the workaround, because it couples the two activities through a hidden contract. I still need to check that the code after the file is built does nothing harmful when file stays null. The new test enters a Glucose entry of 123 and records the model's entries. It then opens the load-backup tool, clicks the load button, presses back in the picker, and returns the result to the load screen. Finally it asserts that the entries are unchanged.